Type and name matchers accept only one item class, while other code reads the same name and id fields through a separate named-item class. Item handling should use a single entry type, so matchers and lookups work on the same objects without casts between parallel classes.

TypeMatcher is currently a Predicate over TypedItem. Its test method reads typeValue, normalizes it through ErrorLogUtil.typeOf, and treats a result of 0 as 1 before comparing it to the stored type. TypeAndNameMatcher works the same way and also compares name. Meanwhile, SwitchFunction casts its argument to NamedItem to read name and id. So one kind of entry is spread across two classes. I'm folding them into a single ItemEntry that carries typeValue, name and id. Adding adapters or a shared interface would keep both classes alive, which is the split I want to get rid of.

In this file only the generic parameter, the test signature and the doc comment change. The type-normalization logic stays exactly as it is. TypeAndNameMatcher and the SwitchFunction casts have to move to ItemEntry as well. Every other producer of TypedItem or NamedItem probably needs updating too, and I'll search for those. A test should confirm that an entry with an unset type matches a matcher built for type 1, and that other types match only their exact value.